Colour lookups are spread across several different helper classes: ContextColors (imported from more than one package), ColorCompat and ResourceColors. TopBar and its sibling views should resolve colours through one standard AndroidX helper. That gives a single consistent way to look up colour resources and removes the dependency on the older compat wrappers.

TopBar chooses a colour resource id (for example Color.default_text_color) based on its state. It then hands that id to ContextColors.getColor with the view's context and applies the result to urlBar. The same pattern appears with ContextColors in SearchBar, KResourceView and the settings screens, with ColorCompat in BaseBottombar, and with ResourceColors in FindToolbar. ContextColors is even imported from two different packages, support.compat.content and support.core.content. AndroidX's ContextCompat provides the same getColor and getColorStateList calls with the same (context, resId) arguments, so switching to it is a drop-in substitution.

In TopBar this means swapping the import and the single getColor call. The branch logic that picks textColorId and the qrCodeButton image stay exactly as they are. I should still confirm that ContextCompat is available on the module's classpath. Once no file imports the old helpers any more, they may be removable, but that still needs a look. A test should check that urlBar's text colour matches the resolved resource colour in each branch of the state check.